Info banners in the list show stale state after scrolling. A banner without a background color can inherit the color of a banner previously shown in the same recycled view, and a banner that has a title or description can stay hidden if the view earlier showed a banner without one. Every banner should look correct regardless of what the reused view displayed before.

The view holder in InfoBannerAdapterDelegate sets infoBannerBg's color only when item.bgColor is non-empty, and it sets infoBannerTitle and infoBannerSubtitle to GONE only when the text is empty. Nothing resets either case. RecyclerView reuses holders, so a banner with an empty bgColor keeps whatever color the last bind applied. A banner with text keeps GONE if an earlier item hid that view. This is the usual recycling bug: every branch in bind has to fully set the state it touches.

For the text views, the fix is to set visibility to View.VISIBLE in the non-empty branch. For the background, I want to restore whatever the layout originally gave infoBannerBg, which may be a shape or selector and not a plain color. Hard-coding a fallback color would lose that. I'll capture infoBannerBg.background?.constantState once in the init block, right where the click listener is wired, into a val. When bgColor is empty, I'll assign a fresh newDrawable() from it, so instances don't share mutable drawable state. If the layout has no background, the captured state is null and the background becomes null, which matches the original look. Color.parseColor still throws on malformed input, and that stays as it is. A test should bind a colored, fully titled banner, then rebind the same holder with an empty bgColor and an empty title, then with a title again. After each bind it should assert the default background comes back and visibility matches the text.